When the page asks the dialog through the JavaScript bridge to go to landscape (code 2), the orientation change and the WebView scroll run directly on the bridge's calling thread. That thread is not the UI thread, and WebView calls belong on the UI thread. The landscape switch should happen on the UI thread, like the other bridge actions, and still only once per dialog.

Today, case 2 of the bridge's clickOnAndroid in WebDialog runs inline. If oneFlag is set, it calls setRequestedOrientation(LANDSCAPE) on myApp, scrolls mWebView to 0,0 and clears oneFlag. Bridge methods are called off the UI thread, so the scroll touches the WebView from the wrong thread. The other cases already post their work through mHandler. The consistent fix is to post case 2 the same way. I will move the oneFlag check and the clearing inside the posted Runnable, so the flag is read and written only on the UI thread and the "only once" guard stays race-free.

The existing test calls the bridge on the test thread and asserts at once, which would now fail. I am renaming it and calling clickOnAndroid(2) from a separate thread that I join. The test first asserts the orientation is unchanged, which shows the work was deferred, then calls idle(0) and checks for landscape. After a manual switch to portrait, a second click followed by idle(0) must leave portrait in place.